Calls that go through `TransformUtils.defaultSchedulers()` name the payload type as their type argument, for example `<User>` or `<List<User>>`. The stream they apply to actually carries the whole `BaseData` wrapper. These call sites no longer line up with the shared scheduler transformer, so the app fails to build. Every such call, in this activity and across the other screens, should state the real element type so the project compiles again. Binding, unbinding, user info and third-party binding should keep working as before.

In this activity, three calls use the `<User>` type witness: `initBindStatus` (getUesrInfo), `unBindCode` (unbindThrid) and `toThridLogin` (bindThrid). Each then subscribes with an `HttpResultSubscriber<User>` whose `onSuccess` takes a `BaseData<User>`. So the items flowing down the Observable are `BaseData<User>`, not `User`. `defaultSchedulers` is probably a plain transformer that keeps the element type and only moves work onto and off the background thread. If so, its type parameter has to be the full element type, and `<User>` cannot match an Observable of `BaseData<User>`. The fix is to make the witness match what is really emitted: `<BaseData<User>>` here, and nested forms like `<BaseData<List<User>>>` for list endpoints elsewhere.

One option is to drop the explicit witness and let inference work it out. I'd rather not rely on that, because inference through `compose` with these generic transformers is fragile, and the codebase writes witnesses everywhere. Another option is to make the transformer unwrap `BaseData` itself. That would change what every subscriber receives, and `HttpResultSubscriber` plainly expects the wrapper. The subscribers and their `onSuccess` bodies stay as they are; only the witness changes. The same edit is needed in every file that calls `defaultSchedulers`, including `BindCodeSureActivity`, `RegisterActivity`, `ThridBindActivity` and the index fragments, or the build will still fail. The main check is that the whole project compiles. Beyond that, a bind/unbind round trip should still deliver `getStatusCode` and `getData` to `onSuccess` on the main thread.